When a non-standard FastPass card's facility cannot be found, or the facility has no type, tracking the QR code action on the plan list crashes the app. The app should simply skip tracking that action instead, because a missing analytics event matters far less than a crash.

In trackFastPassNonStandardRedeem I look up the facility with facilityDAO.findWithId(partyModel.facilityID) and read facility?.type?.type. I then force-unwrap it with !! when passing it to trackPlanListFastPassNonStandardQrCodeAction. A comment even notes the type must be present, but nothing guarantees it. If the lookup returns null, or the facility or its type carries no type, the !! throws and the redeem flow dies over an analytics call. I could fall back to a placeholder string, but that would send misleading data. Returning early with an elvis return is simpler and honest: no facility type, no event.

The redemption fragment's trackState has the same pattern. It reads facility.type.type with no null safety, so it needs the same early return and its doc comment needs updating. A test should check that a null facility, and a facility with a null type, cause no crash and no call to the analytics helper. It should also check that a present type is still tracked with the park name and currentMyPlanType.